When a load-more request in the A4 template list fails, the page counter stays advanced. The retry then skips a page. A pull-to-refresh also wipes the collected image paths before any new data arrives, so the paths can fall out of sync with the list shown. Retry should re-request the same page, and the paths should stay consistent with the adapter's data.

The refresh listener sets mPage to 1 and clears imagesPath before calling loadTemplateList. If that page-1 request fails, the adapter still holds the old items but the paths are gone. The result observer handles errors by showing the toast and calling loadMoreFail. It never rolls back mPage. The load-more handler probably increments mPage before requesting, so a failed page followed by a tap on retry moves on to the next page and leaves a gap.

I'll move the imagesPath.clear() into the success branch for page 1, right next to setNewData. That way the paths are reset only when the list itself is replaced. On failure I'll decrement mPage, but only while it is above 1, so a failed refresh cannot push it below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failed refresh keeps the existing paths.